The two static helpers on PlayerShip that bring in and send off the wingmen have names that describe something else entirely: one is called spawnEnemies and the other swapLegTargets. Anyone reading the dash code, the stage transitions or the cutscene triggers gets misled about what is happening. The names should say plainly that the wingmen are being called in and sent away, with gameplay left exactly as it is.

The dash branch sets dashTimer to 750 and wingmenTimer to 300, then calls spawnEnemies. That helper bails out on a boss stage when the cooldown check fails, sets GameCanvas.wingmenCalled, and places both wingmen just below the view on either side of the player, clamped inside the world. When wingmenTimer counts down to zero, swapLegTargets runs. It reorders primaryShip and secondaryShip so the left one comes first, then sends both off unless they are dead, leaving or gone. Neither name matches this behaviour: nothing enemy-like spawns and no legs are retargeted. I'll rename them callWingmen and dismissWingmen, which mirrors the existing wingmenTimer and wingmenCalled naming. I'm not changing any behaviour, only the names.

The private helper has only call sites inside this class. The public one is also called from Stage in two places during level transitions, and from several cutscene trigger cases in Actor, and each of those callers must be updated. I should search the project for any other references, including reflection or strings, though that is probably unnecessary. No new test is needed beyond checking that the project compiles and that a dash still brings the wingmen in and later sends them off.